Several screens, including the bookmarks list, call an unclear helper, d_2.d0 from a Glide package, to set how the window fits the system bars on Android 15 and later. That intent should be expressed through the standard AndroidX window API so it reads clearly and doesn't depend on an image-loading library.

In onCreate, when Build.VERSION.SDK_INT is at least 35, BookMarkList calls d_2.d0(getWindow(), true) and then attaches a ListenerAdapter as the window-insets listener on bookmarks_root. Everything sits in a try/catch that ignores exceptions. The name d_2.d0 says nothing, and it is imported from com.bumptech.glide, which has no business configuring windows. Its arguments, a Window and a boolean, match WindowCompat.setDecorFitsSystemWindows, so that is probably what it does. I still need to confirm the helper doesn't do anything beyond that before I replace it.

I'll swap in the AndroidX call with the same arguments and leave the SDK check, the insets listener and the try/catch as they are. The same pattern appears in many other activities: VerseHistory, BibleNames, Highlights, BookViewer and others. Those get the same swap so no screen still depends on the Glide import. Once nothing references d_2 I can check whether it can go. A test should confirm that on API 35 the bookmarks root still receives the system-bar insets and that nothing changes below 35.